Across the UI, click sounds are triggered by posting a raw Wwise numeric event ID (814543256L) directly to the audio API. These magic numbers are opaque and easy to mistype. Callers should refer to sound events by readable names instead, with identical playback behaviour.

In the abstract Page class, the close button's ClickListener calls super.clicked, then posts the global audio event 814543256L, then calls closePage(). The same literal is copied into many other listeners. In dialogs like TitleDialog.close, NameSelectDialog and PromoCodeDialog. In the shop and coin/gem widgets. And in LoadingPage, which also posts a second literal, 1612155159L, for the loading-finished sound. Nothing in the code says what these numbers mean, so a reader cannot tell one sound from another, and one wrong digit fails silently.

I'll route all of these through a catalogue of named Wwise event constants: WwiseCatalogue.EVENTS.BUTTON_CLICK and LOADING_SCREEN_FINISHED. Each call site imports it and keeps postGlobalEvent with the same argument type. A local constant per class would still leave the numbers duplicated. The constants must hold exactly the old values, so a check that BUTTON_CLICK equals 814543256L and LOADING_SCREEN_FINISHED equals 1612155159L pins down that behaviour is unchanged. Other files not yet converted probably still need a search for leftover literals.